Network requests and the splash timer in PendTreatDetailedActivity and the other activities keep running after the screen is closed. Their callbacks still touch views, show toasts or dismiss progress dialogs on a dead activity, and this can crash the app or leak memory. Each subscription should stop when its activity reaches the matching lifecycle event.

In PendTreatDetailedActivity, the order-line query and the delivery-row submit are both bound with RxLifecycle.bindActivity(BehaviorSubject.create()). That subject is brand new, nothing holds it, and nothing ever calls onNext on it, so it never emits. The binding never fires and the subscription lives until the request ends on its own. LoginActivity, SplashActivity, ScanningCodeActivity, ProductPretreatmentDetaileActivity and the other activities use the same pattern, so I need to fix them all together, and I should search for any other call sites that still build a BehaviorSubject inline.

The fix is to pass one subject per activity that BaseActivity feeds from its own onCreate, onStart, onResume, onPause, onStop and onDestroy. I call it lifecycleSubject. I still need to check that BaseActivity declares it, makes it visible to subclasses, and emits from each callback before subclass code runs. Once that is done, the rx.subjects.BehaviorSubject import is no longer used in these activities and can go. A test should show that the splash timer never calls finishTask if the activity is destroyed within the 2000 ms, and that a slow request whose activity is finished never reaches its onNext or onError handler.